ShareDialog is hard to read in places. An unused local holds the app's own package name. The QQ share path stores the QQ platform in a variable called `qzone`, which suggests the wrong platform. A comment says clicks fall through to `a()`, but no such method exists. This should be tidied so readers aren't misled, with no change in behavior.

In the method that collects installed packages, `cPackageName` is read from `context.getApplicationInfo().packageName` and never used. The loop only copies each `info.packageName` into the list, so the local can go with no effect. In the QQ share method, the platform comes from `ShareSDK.getPlatform(context, QQ.NAME)` but is named `qzone`. Someone scanning for Qzone sharing would land here by mistake. Renaming it to `qq` matches what is actually fetched. The listener and the `share(sp)` call stay the same. The onCreateView comment about the empty area falling through to `a()` should say `dismiss()`, since that is what the dialog calls.

I'm keeping this to local renames and comment fixes rather than restructuring the share methods, so behavior can't drift. The same kind of `a()` comment fix (to `dismiss()` or `onCreate`) and the replacement of numeric `setStyle` arguments with `STYLE_NORMAL`/`STYLE_NO_TITLE` belong in the sibling dialogs, including BaseDialog, which ShareDialog extends. No test can really pin down a rename. Checking that the project compiles and that QQ sharing still runs the same code path is enough.